After coming back to the shop screen, for example from the cart, scrolling down loads goods that are already in the list. Also, a category or search with no goods still shows the previous goods. The list should not repeat items, and an empty result should show an empty list.

Today `onResume` sets `pages = 1` on every resume but leaves the adapter's data in place, and it also clears `lazyFlag`. After any trip away and back, the next load-more asks for page 1 again and probably appends goods the list already shows. I could also clear the adapter there and reload. That would throw away the scroll position and refetch on every return, so I'd rather drop the reset. I still need to check that the refresh paths (category switch, search, pull-to-refresh) reset `pages` themselves.

In the load callback, an empty page only shows `ic_loading` and calls `loadMoreEnd(false)`. So an empty refresh leaves the old list on screen. When `isRefresh` is set, I'll clear the list with `setNewData(null)` and reset the flag. An empty page during load-more must keep the items already shown. Tests should cover: resume then load more gives no duplicates, an empty category or search shows only the empty view, and an empty load-more keeps the existing items with the "no more" footer.